The view-binding helpers for shimmer loading, visibility and status labels are split across two classes named ViewBindingAdapters, one under app.binding3 and one under adapters. Every binding has to know which copy to import. I want one shared set of helpers that all bindings use. The search list binding should also use the list field name the base class now exposes, and behave exactly as before.

Right now SearchListBinding's executeBindings reads the loading flag from localLifecycleOwner when the mask 3 bits are set. It hides requestList (GONE while loading, VISIBLE otherwise) and then calls ViewBindingAdapters.bindShimmerLoading on shimmerLayout. Other bindings such as the attendance, leave and overtime ones import the other ViewBindingAdapters from adapters for applyStatusLabel. Two same-named helpers in two packages invite drift. I am moving the helpers into one Kotlin file in app.binding3 and pointing every caller at its top-level functions. Keeping one of the old classes would leave the name ambiguity in place.

The base class is also getting clearer field names. In this file requestList becomes resultsView. That touches the constructor's setTag(null), the non-null check and the setVisibility call. The visibility logic and the null checks themselves stay the same. The comment above that block still says requestList, so I should update it. The other bindings need the same import switch, plus their own renames such as scheduleText to statusText. A test should check that the list is GONE and the shimmer is bound while loading, and that the list is VISIBLE when loading is false.